On the stock-in screen, scanning a barcode that matches no goods does nothing visible. The user gets no message, and can still enter a quantity and press submit, which tries to book stock for no goods. The empty-quantity error also reads "请填写入库数量数量", with "数量" twice. An unknown barcode should be reported, submitting without a goods should be blocked with a clear message, and the error text should be fixed.

Today GoodsOfStoragePresenter only acts when the barcode lookup returns code "1". Any other code hides the dialog and then does nothing, so the user never learns the barcode is unknown. GoodsOfStorageActivity.submit() only checks that a quantity is filled in. With no goods chosen, goodsId is probably still null, and the request goes out anyway. The quantity error is built as "请填写" plus the tvTemp text plus "数量". Since tvTemp already reads "入库数量", the word comes out twice.

I'll make the presenter call viewImpl.onFailed with the server's message for any non-"1" code, which is probably shown as a toast. I'll also make submit() refuse, before it checks the quantity, when goodsId is null, showing "请先扫码或选择商品" in tvError. I'll drop the extra "数量" from the message. I'm guarding in submit() rather than only reporting the lookup failure because picking goods from the list is another way in, and submit is the one place every path passes through. In StockTest I'll change the expected empty-quantity text to "请填写入库数量". I'll add a test that scans an unknown barcode and waits for the "商品不存在" toast. It then types a quantity and submits, checks the tv_error text, and uses StockRecordsTest.requests to assert that no "stock/entering" request was made.